The achievement grid and achievement group view holder bindings name their views inconsistently. Both expose the achievement image under the generic name imageView. The grid calls its progress bar vProgress, and the group calls its flexbox of dependent achievements vAchievementsContainer. These names don't match what the views are or how the layouts identify them. The binding fields, and every place that uses them, should carry names that describe each view's role consistently. Behaviour stays the same.

Right now ViewHolderAchievementGridBinding holds the achievement image in a public final field imageView and its ProgressBar in vProgress. ViewHolderAchievementGroupBinding also uses imageView for the image, and vAchievementsContainer for its FlexboxLayout. The constructors take parameters with those same names and assign them straight into the fields. The Impl classes call setTag(null) on this.imageView and pass this.imageView to ImageViewExtensionsKt.loadFittedImage whenever the 0x21 dirty mask is hit. The names are generic or vague, and "achievements container" hides the fact that the flexbox lists dependencies.

I'm going with ivAchievement for both images, progressBar for the grid's progress bar and llDependencies for the group's flexbox. The other option would be to keep the old public fields and add aliases, but that leaves two names for one view. These binding classes track the layout ids, so a clean rename is better. The layout XML ids probably need the same renames so the bindings stay in sync; I'll check that.

The constructor parameter order and the bindings[] slot indices stay exactly as they are. Only the names change, so the Impl super(...) calls still line up. Both Impl classes need their setTag and loadFittedImage references updated. I also need to search the view holders and any other Kotlin or Java callers that read binding.imageView, vProgress or vAchievementsContainer, because they will stop compiling. A test only needs to confirm that both holders still bind: the image loads into ivAchievement, progress shows on progressBar, and dependency items are added to llDependencies.